When the end-of-content request completes or opens other content, the viewer's end-function dialog should be closed through the same dialog-closing path the rest of the viewer uses. That way closing it behaves the same wherever it happens and stays harmless if the dialog is already gone.

Today both `onComplete` and `openContent` in the end request handler check `surfaceView.endFunction.isShowing()` and then call the plain `dismiss()` on it. `onComplete` then finishes `viewerActivity`, and `openContent` calls `MgvGLSurfaceView.startOtherContent`. The GL handler is also being moved off `dismiss()` and `isCancelable()` onto `dismissDialog()` and `canDismiss()` for the same end-function object. If this handler keeps calling `dismiss()`, the two places close the dialog in different ways. Any cleanup that `dismissDialog()` does would then be skipped here.

I keep the `isShowing()` guard so `dismissDialog()` does not run when the dialog is already closed. I do not add a `canDismiss()` check here. Finishing the activity or switching content should close the dialog no matter what. Only the page-change path in the handler needs to respect it. Other callers of `endFunction.dismiss()` probably exist and still need a look. A test should cover both paths. In each, a showing dialog is closed through `dismissDialog()` before the activity finishes or other content starts, and a dialog that is not showing is left alone.